Some names in the comments screen say nothing about what they hold. The replies helper takes a boolean just called "flag". The request-error callback names its request-kind string "tag_json_obj". The GIF reply builder uses a bare "obj" for its JSON body. Readers have to trace callers to learn what each one means. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In CommentsFragment, attachRepliesData passes its third parameter straight through as the last argument of onExpandReplies. It is the switch for whether replies are shown, so I'm renaming it showReplies. onRequestError switches on its second parameter against cases such as "comments_pagination", which makes it a request type rather than a JSON object tag. requestType says that better than tag_json_obj. In the GIF branch where bitmap is null, the local JSONObject receives comment_text and reply_to, so replyJson fits it. Each of these is a local or parameter rename only. Java parameter names are not part of an override's signature, so renaming the parameter of the overridden onRequestError cannot break RequestListener or its callers. I'm not touching the known oddity in attachRepliesData, where idx falls back to 0 when no row matches. That is a behaviour question and separate from this rename.

Before finishing I need to catch every use inside each method body. The switch on requestType is one. The two put calls on replyJson inside the try block are others. Those lines have to be updated too, or the code won't compile. A search within the method for the old names should confirm nothing is left. No new test is needed. The existing comment and reply flows, error handling for pagination, and GIF replies should behave the same as before. A compile plus the current tests is what pins this down.